The camera and scanning code in the main activity and its camera thread is cluttered with noise that hides what it actually does. It carries redundant casts such as casting the activity to itself, typed nulls, and a cast on a view lookup, plus fully qualified names for types already imported. It also has throwaway local aliases that only rename an existing field, and imports nothing uses. I want this cleaned up so the code reads plainly and is easier to maintain, with behaviour left exactly as it is today.

Right now the activity calls gApi.getErrorDialog with an explicit cast of this to Activity and a null cast to DialogInterface.OnCancelListener. It posts overlayView.setPoints with a null cast to Point[], and casts findViewById(R.id.btnSettings) to ImageButton. It spells out android.os.Build.VERSION_CODES.N even though Build is used bare on the same line, and declares restartTask as java.lang.Runnable. In the surface-texture path it copies decoder into a local CameraThread cameraThread only to read threadHandler from it. In CameraThread, the frame callback aliases callback and frameHolder into locals before use. The preview-size code assigns chosenSize and rotatedSize and then copies them into previewSize and textureSize. None of this changes behaviour; it only makes the code longer and harder to follow.

The cause is simple redundancy. The aliases add nothing because the fields are not reassigned between the alias and its use. The casts are either no-ops or exist only to pick an overload. I'll drop the casts, shorten Build.VERSION_CODES and Runnable, and read decoder.threadHandler directly. In CameraThread I'll assign previewSize and textureSize directly in each rotation branch and pass image to callback.receiveFrame. Once the casts are gone, the imports for Activity, DialogInterface and Point have no users, so they go too. I prefer deleting the aliases over renaming them, since a second name for the same object is exactly the confusion I want to remove.

The edge cases are mostly about overloads. Removing the cast on null in setPoints is only sound if setPoints has a single one-argument overload; with two reference overloads, a bare null would be ambiguous and fail to compile. The same goes for getErrorDialog: if several four-argument overloads accept a null listener, dropping the cast could either fail to compile or bind to a different method. I still need to check both against their declarations. Removing the ImageButton cast depends on findViewById being generic, which needs a recent enough compile SDK; probably fine here, but I'll confirm. In the frame callback, passing image instead of holder.frame is identical because image was read from the same field just before the null-data check, so the null-data check still guards the exact object handed to the detector.

Elsewhere, CameraThread's bare Camera must resolve to android.hardware.Camera rather than something else. I'll make sure the import is present and that no other Camera type is in scope. The removed imports must have no remaining uses anywhere in the file.

Since this is meant to be behaviour-preserving, a test should pin down that the error dialog still finishes the activity on cancel, and that an empty detection still clears the overlay outline. It should also check that preview and texture sizes are still swapped when rotationDiff % 180 != 0 and kept otherwise. A clean compile plus a manual scan session should confirm nothing shifted.